The cart tests decide that the cart list has loaded once the ListView has more than one child. That is a guess about layout, not about data. A header, a footer or a loading row can pass it before any merchant row exists, and a list whose rows are not yet laid out can fail it even when the data is there. The cart tests should wait until the list actually holds at least one row of its own. A new order-flow test needs the same readiness check and the same scroll-to-row lookup, so both should be usable across the test classes.

Today three cart tests wait on `list.getChildCount() > 1` before touching merchant rows. Child count means views currently attached. It counts the pull-to-refresh header, any footer and whatever happens to be laid out, so it says nothing reliable about whether the adapter has cart data. The better signal is the adapter itself. The adapter must be non-null, and its count must exceed `getHeaderViewsCount() + getFooterViewsCount()`. That means at least one real row, whatever the viewport shows. The delete test already reasons this way in its final wait, which compares the adapter count against headers plus footers plus one.

The scroll-and-fetch logic in `row` sets the selection, waits until the position falls between the first and last visible positions, and then indexes `getChildAt` by offset. The new order test needs the same thing for its company list, and that list has no header arithmetic. So I'm moving the generic part into `AppTestSupport` as `child(list, position)`, and `loaded(list)` goes there too. `row` keeps only its job of adding the header count to the company index. That keeps the `row` signature and callers such as `goodsOf` unchanged.

The shared support is changing at the same time. `waitFor` gets a longer loop, 600 iterations instead of 200, and a `settle` helper lets follow-up page requests finish. The `settle` calls touch the merchant tests, not this file. The cart tests should still pin down the same behaviour they check now: the totals match the expected line sums, increments show "修改成功", and deletion leaves exactly one merchant row. The only difference is that they now start from a real loaded state.